The user agreement dialog builds its three links from URL getters on ServerConfig: the user agreement, the privacy policy and the third-party sharing list. Those getters no longer match the ServerConfig accessors that the rest of the app now uses. The dialog should open the same user agreement and privacy documents as every other screen, so the consent text and links stay in line across the app.

The dialog builds three JumpInfo objects, each with type 3 and a Chinese title. Their URLs come from getUserAgreementUrl, getPrivacyPolicyUrl and getThirdPartyShareListUrl. Each object is serialised through JsonHelper into an HtmlUtil link. The login, register, about, settings and user info screens are all moving to the same pair, getLicense and getPrivacy, instead of their own mix of names such as getLicenceUrl, getPrivacyUrl and getPrivacyAgreementUrl. I am switching the dialog to that pair as well, so every entry point resolves to one source.

The third-party sharing list has no matching accessor, and getOtherConfig looks like the nearest fit. Whether it really returns the sharing list URL is unclear from the name, so I need to check what it returns. The titles, the type and the link building stay as they are. I also need to search for any other callers of the old getters before they go away. A test should check that the three links carry getLicense, getPrivacy and getOtherConfig, and that the agreement and privacy URLs match the ones opened from the login screens.